The tree-table dialog misbehaves in three places. Debug output labels table deletion events as "ALL_COLUMNS". After columns are reshuffled, the column selection's anchor and lead are lost even though they were saved. And when there is no current node, selection syncing tries to reveal a null node and probably fails. All three should behave correctly.

In the DEBUG listener, the switch on event.getType() uses TableModelEvent.ALL_COLUMNS as a case label. That constant has the same value as DELETE, so the case fires for deletions but prints the wrong name. Labelling it DELETE keeps the same branch and makes the log accurate. In the column-restore code, I call setLeadSelectionIndex and setAnchorSelectionIndex before setSelectionInterval. setSelectionInterval resets the anchor and lead to its own endpoints, so the saved values are overwritten right away. I need to restore the interval first, then the anchor, then the lead. Anchor must come before lead because setting the lead is interpreted relative to the current anchor.

In the current-row sync, a GUI row below zero is taken to mean a node hidden inside a collapsed parent. It also happens when getCurrentNode() returns null, and then makeNodeVisible gets null. I want to guard on a non-null node rather than make makeNodeVisible tolerate null, because the guard keeps the intent local. With no current node, guiRow stays negative, and the code after this still needs a look to confirm it handles that.

Tests should pin down three things. Anchor and lead should survive a column permutation. A null current node should not throw. A delete event should log "DELETE".